The order-status check in the sale head binder casts both arguments to Object before calling Intrinsics.areEqual. The casts add nothing and make the condition harder to read. Remove them so the comparison reads plainly and matches the same cleanup in the sale foot binder, with behaviour left exactly as it is.

Right now the head binder decides the layout by comparing "1" and "5" against bean.getOrderStatus() with Intrinsics.areEqual. Each argument carries an explicit (Object) cast. areEqual already takes two Object parameters, so a String literal and the String returned by the getter widen implicitly and the casts are pure noise. I'm dropping them so the condition reads as two plain equality checks. I'm keeping areEqual rather than switching to "1".equals(...). The comment above the check says null must fall through to the express and address layout, and I'd rather the condition keep the same null-safe helper the foot binder uses than change its form.

The edge cases to watch are a null status and values other than "1" or "5". Overload resolution picks the same (Object, Object) method, so both cases behave as before. The refund-status check in SaleFootViewBinder gets the identical cleanup. A test should pin down that "1" and "5" select the return-goods layout, and that null or any other status selects the express layout.